The splash screen can hang. If the user finishes the consent form without allowing ads, for example by declining, and the consent step ends before the countdown does, the countdown reaches zero and nothing happens. The app stays on the splash screen. The app should always move on to the next screen once both consent gathering and the countdown are done, whatever the user chose. A countdown still running after the splash screen is destroyed should not fire.

Today two paths can move the user on from the splash. The consent callback only navigates once the countdown has already reached zero. The timer's onFinish only navigates when gdprForm.getCanRequestAds() is true and isGoneNext is false. Now take the case where consent finishes first and ads are not allowed. The callback does nothing because time remains. Then onFinish refuses because ads cannot be requested. Nothing else triggers navigation, so the user is stuck. The ads check in onFinish really meant "consent is resolved", and it gets that wrong when the answer is no.

I'll add an isConsentDone flag. It is set in the consent callback just before that callback's own countdown check. onFinish then proceeds when getCanRequestAds() is true or isConsentDone is true, still guarded by isGoneNext. I keep the getCanRequestAds() check rather than replacing it, so the case where ads are already allowed still moves on as before. If consent finishes after the timer, the callback handles navigation as it does now, and isGoneNext still prevents a double start of UserIntroActivity. Both callbacks probably run on the main thread, so the plain flags don't race.

Separately, I'll keep the CountDownTimer in a splashTimer field and cancel it in onDestroy, so a destroyed splash does not start the next activity.

Tests should cover these cases:
- Ads are denied and consent finishes before the timer: the app navigates exactly once at zero.
- Ads are denied and consent finishes after the timer: the app navigates once.
- The activity is destroyed mid-countdown: it never navigates.